The history and favourite handlers build their API callbacks through wrapper classes with names like PMediaMCloudPlaylistRequest$deleteHistoryMM$1$1$1. These only forward to the real callbacks, which makes the code hard to read and navigate. The handlers should build the real callbacks directly, and behaviour should stay the same.

In DeleteHistoryLambda the callback is built as PMediaMCloudPlaylistRequest$deleteHistoryMM$1$1$1, taking the request and preferenceModel. That class exists only to delegate FlowCollectorCallback to DeleteHistoryCallback and to cast its params argument to MediaBuilder on the way. The other handlers have the same kind of wrapper: add, delete, bulk and fetch for both favourites and history. I want the handlers to call the real callbacks by name and to drop the whole set of wrappers. The alternative is to keep them with a clearer comment, but that keeps a layer that adds nothing.

The cast the wrapper did inside still has to happen somewhere. Here I cast preferenceModel to MediaMRequestParams where the callback is constructed. I'm assuming DeleteHistoryCallback accepts that type, and I still need to check it. If a caller passes a model that does not implement it, the ClassCastException now comes from the handler rather than from the wrapper. Every wrapper's call site has to change the same way, and the file that holds the wrappers keeps only the handler blocks. A test should check that deleting a history item still reaches DeleteHistoryCallback with the same request and params, and that the result is delivered.